The health pages (the health and wellness menu, the health pass, the assessment history with its form filter, and the form response view) have no UI tests. Tests for them need to find what is on screen by its text, tap it the way a user would, and pull a list down to reload it. Today the shared test base can do none of this, so each test would have to walk the view tree on its own. The base should support these steps so the new health page tests stay short and readable.

Today AppTestCase gives tests a way to reach the activity, look up views by id, read strings by resource id and run the looper with idle(). There is no lookup by visible text. The health history and wellness tests care about row titles such as "Daily check" or "Testing centers", which sit inside recycler rows without stable ids. So I want a findText on top().getView() that walks the tree depth first and returns the first TextView whose text matches exactly. It skips any branch that is not VISIBLE, so a test can assert null for a hidden filter bar or a hidden heading. Returning null, not failing, lets tests check that something is absent.

On top of that, tap(text) climbs from the matched TextView to its nearest clickable ancestor. The row is usually what has the listener, not the label inside it. Then it calls performClick and idles. I use performClick rather than synthetic touches because it is simpler and enough for clicks. A missing text fails with a clear AssertionError. One edge case needs care: if no ancestor is clickable, the climb walks past the root, so tests should only tap things that really click. Pull-to-refresh does need real touch events. pull(id) sends a down, a move and an up to the view, dragging 390 pixels down at one timestamp, then idles. The tests should pin down exact-text matching, that hidden views are ignored, and that a pull reloads the list.